ModuleSearchBox, like other view code in the project, builds its layout params from bare numbers such as -2. This makes sizing hard to read and easy to get wrong. The code should use the named Android layout constants, and the layout must behave exactly as it does now.

In the ModuleSearchBox constructor, the EditText gets a zero width, a height of -2 and a weight of 1F. The Button gets -2 for both dimensions. A reader has to know that -2 means WRAP_CONTENT to follow the layout, and that is the whole problem. I'll replace each -2 with LayoutParams.WRAP_CONTENT, which resolves to the same value through the LinearLayout superclass. The zero width and the 1F weight stay as they are, because 0 is a real pixel width used with the weight, not a sentinel. Nothing else in the constructor changes.

The same cleanup fits sibling views. In ModuleBannerView, -1 becomes MATCH_PARENT. MapInitTask uses literal -2 and a visibility of 8, so it needs View.GONE and a View import. Its constructor parameter gets a clearer name there too. Other view classes probably still hold literals and need a look. Behavior must not change, so a test should confirm that the input keeps zero width with weight 1 and both views report WRAP_CONTENT height.